The conversation screen's code carries several throwaway local variables that only hold a value for a single use on the next line or pass an already-final value along under a second name. The extra names add clutter and make the speak-reply, retry and prompt-logging paths harder to read. Tidy these up with no change in behaviour.

In the reply handler, when AutoSpeakResponsesIfMicrophoneActive is set and isListening() is true, the code stores MarkdownHelper.stripMarkdown(message.Content) in sMessage and passes it straight to startSpeaking. In the send path, a final copy named sMessage is made from sMessageSent purely so the retry click listener can call startSendMessageThread with it. In the prompt-building code, completion.toJSON() is stored in s only to be logged by Log.d. Each of these names is used once and carries no meaning beyond its expression.

I inline the first and last directly. For the retry, a lambda or anonymous class can capture only effectively final locals. I still need to check that sMessageSent is never reassigned after its declaration; the code just before this point probably sets it up front. If it is effectively final, the listener can reference it directly and the copy can go. The result is the same in every path: the same text is spoken, retried and logged. There is nothing new for a test to check, though existing retry and auto-speak behaviour should still pass.